In the room timeline screen, tapping the video or eco "enter room" row does nothing. Only the small floating button inside each row starts the call. Users expect the whole row to respond, so a tap on either the row or its button should start the same video or eco call.

In the binding, every click listener sends a numeric source id into _internalCallbackOnClick. The comment on the listener fields says ids 1, 6 and 9 have no case in the switch, so those clicks do nothing else. Ids 7 and 10 are fabEnterRoomVideo and fabEnterRoomEco. From the new comments, ids 6 and 9 are the clEnterRoomVideo and clEnterRoomEco rows that hold those buttons. A tap on a row therefore goes to a listener that has no case and is lost.

The simplest fix is to let case 6 fall through into case 7 and case 9 into case 10. The row then runs the same viewModel call as its button, with the same null checks, and the logic lives in one place. Copying the bodies would duplicate it. The field comment also needs updating so that it lists only id 1 as unhandled. The layout side still needs a check that the rows are clickable and actually wired to ids 6 and 9. A test should tap cl_enter_room_eco and assert that MeetingActivity starts.